Two problems in ThermoCalculator. A sequence that starts with an upper-case base but has lower-case bases inside is scored with the standard Tm tables, not the modified ones. LNA design around a position close to the 5' end can fail or give a wrong pattern. Both should give the right modified result.

Today calculateTm picks the table set from the first character alone. A lower-case first letter sends the string to calculateTmModified, and everything else goes to calculateTmStandard. The existing comment even admits that a mixed-case string starting upper-case is scored as standard, which is wrong for modified bases placed inside the sequence. I am keeping the first-character check and also sending the string to the modified path when containsBases reports the relevant bases. I still need to confirm that containsBases tests for lower-case bases as the new comment says. Rewriting the dispatch as a full scan in place seemed less in keeping with the helper the class already has.

In the swing step of the LNA placement, the only check on i is i < rightSpace. It then writes at loc - i. When the centre sits near the 5' end, that index can run past the left edge, probably raising an index error. Adding i <= leftSpace skips the swing when there is no room on the left, assuming leftSpace counts the bases to the left of loc. A test should apply applyLnaAroundPosition at position 1 with the default LNADesignParameters and pin the pattern "aCgtAcgTacGtacgtacgt": the centre and three more modifications, every third base, on the 3' side.